The content list deviates from the collection contract in three ways. First, clear() leaves each entry's container reference pointing at the list, whereas the remove paths reset it to null. Second, removeAll takes out only one occurrence per element passed, so duplicates survive. Third, the item-changed notification shares its event-mask bit with item-removed, so an observer cannot subscribe to one without the other. All three should behave consistently, so that observers and callers can rely on them.

Right now clear() just empties items and calls didChange, so any entity that was in the list still reports it as its container even though it is gone. The remove paths already call setContainer(null), and clear should do the same for every item before clearing. In removeAll, the loop over c calls items.remove(entity) once. That removes only the first equal entry, which breaks Collection.removeAll semantics whenever the list holds duplicates. Turning the single call into a loop that repeats while remove returns true handles every occurrence. It still resets the container and sets changed, and it stays inside the synchronized block. Each repeated setContainer(null) on the same entity is harmless.

The mask problem is in notifyItemChanged. It tests 0x400, the same bit notifyItemRemoved uses, so the two can only be enabled together. I'm moving it to 0x800 and updating the javadoc. Any observer that relied on 0x400 to get change events will stop receiving them. Its mask probably needs 0x800 added, and I should look over existing getItemEventMask implementations for this. A test should subscribe with a mask of 0x10 plus 0x800 and drive failed, cancelled, begin-updates and end-updates on an entry. It should then assert that only "cancelled" and "changed" arrive, which pins down that removal and change events are now independent. Further tests could cover duplicates in removeAll and the container being null after clear.